On a flash card's detail screen, a user can record themselves saying the word and have it scored. If they stop a recording early and then record again after the score appears, the second recording seems to end before its 15-second limit. It should run the full time unless the user stops it. This matters because a retry cut short by something left over from the first attempt gives a partial sample and a misleading score. We want an automated check of this two-recording flow, so a retry is known to get its full time and this stays true.

The existing lab test for flash cards covers one path. A new user opens the Lab, taps "flashCard", enters a topic, waits for FlashCardActivity, taps "card" to reach FlashCardDetailActivity, and then checks that "ivCollect" stays selected after moving to the next card and back. That test includes the whole navigation inline. I now need a second test that starts on the same detail screen, so I'm pulling the navigation out into a private static helper, openFirstCard, that returns the AppDriver. Both tests then start from one shared path.

The complaint is that a second recording ends before its limit. I can't see the recording code from this test. My guess is that a timeout scheduled for the first recording is not cancelled when the user stops early. If so, it fires partway into the retry and ends it. That still needs a look in the detail screen's recording logic. What I can do here is describe the user's path exactly and make the test fail if the retry ends too soon.

Recording in Robolectric needs audio input and an encoder. I'll set ShadowAudioRecord's source to AppDriver.microphone(AppDriver.VOICE). I'll register an "audio/mp4a-latm" encoder through ShadowMediaCodec with a pass-through CodecConfig that copies input to output. Both are global shadow state, so an @After method clears the audio source and the codecs. That keeps the collect test and any later tests from inheriting a live microphone.

The steps follow the user. Tap "flMic". Let two seconds pass using waitUntil with a condition that is never true. Tap "flRecording" to stop. The scored state may show a try-again control or return to the mic, so I wait up to 15 s for either: tap "flTryAgain" if it exists, or accept that "flMic" is found. The failure message includes app.screen() so a stuck state can be diagnosed. Then I tap "flMic" again and hold on to "recordingView".

The assertion is about duration on the app's clock. I record SystemClock.uptimeMillis at the start of the second recording. I wait up to 40 s for the recording view to stop being shown, and I require at least 14000 ms. That bound is deliberately a little under the 15 s limit, because the start is measured after the tap and waits are not exact. It is still far above what a leftover timer from the first recording would allow. The 40 s ceiling leaves room past the limit, so a recording that never ends shows up as a failed wait, not a hang.